On devices running Android older than API 24, the achievements sublist title logic reads `configuration.locales`, which does not exist there. This crashes or misbehaves when computing RTL layout direction. The title offset and RTL check should work on every supported Android version.

In `SublistTitlesController`, the code computes the horizontal offset that shifts a sublist title back to its first card. It decides right-to-left by passing `configuration.locales[0]` to `TextUtils.getLayoutDirectionFromLocale`. It gets that configuration from `JSONException.ParseError(context).resources`, a helper whose name is unclear. `Configuration.getLocales()` only exists from API 24, so on older devices that call fails. The fix is to branch on `Build.VERSION.SDK_INT >= 24` and fall back to the deprecated `configuration.locale` below that. The `let` keeps the expression inline, so the rest of the offset logic stays as it is.

The same pattern probably shows up elsewhere. The l10n locale lookup in `NetworkError` and `deviceLanguageTag` in `reinitForVppa` need the same guard. In `deviceLanguageTag`, a null locale also has to fall back to `Locale.getDefault()`. A test should run on a pre-24 SDK with an RTL locale such as Arabic or Hebrew. It should assert that no crash occurs and that `isRtl` is true, and it should check that the result is unchanged on API 24 and above.